The field names for the providers in the generated app component do not match the types they hold. `fileScannerProvider` holds an `AuthStore`, `scannerProvider` holds the `SettingsStore`, `preferencesProvider` holds a `LicenseChecker`, and `clockSourceProvider` holds an `AppInfoLoader`. Most of the other fields are misnamed the same way. This makes the dependency wiring and its ordering comments hard to follow and easy to get wrong. Each provider field should be named after the type it supplies, and every reference and comment should be updated to match. The component must behave exactly as it does now.

The component keeps about two dozen public `javax.inject.Provider` fields. Its initialisation routine assigns them in a strict order, and the comments warn that moving any assignment can break construction. The getters for `AppExposedComponent` read those fields. The instance-building getters, such as `getScanController`, `getAppLockController` and `getPasswordBackupRepository`, pull several of them at once. None of this is wrong in behaviour. The problem is that many field names describe something other than what they hold. `localRepositoryProvider` yields the `SchedulerProvider`. `workSchedulerProvider` yields the `BlockPageServer`. `auditProvider` yields the `AppDao`. `telemetryProvider` yields a `Notifier`. `recordFactoryProvider` yields the `ScanStateManager`.

The cost is that the ordering comments cannot be checked by reading. Take the comment saying the passphrase provider "follows scannerProvider" because it reads the settings store. Checking it means first recalling that `scannerProvider` is the settings store. The same applies to the note that the backup factory needs `preferencesProvider`, which is actually the license checker provider. So I am renaming each field after its type: `authStoreProvider`, `settingsStoreProvider`, `licenseCheckerProvider`, `appInfoLoaderProvider`, `scanStateManagerProvider`, `settingsStoreImplProvider`, `appLockSettingsProvider`, `textExtractorProvider`, `notifierProvider`, `apiServiceProvider`, `blockPageServerProvider`, `appDaoProvider`, `appSessionProvider` and `passwordBackupRepositoryProvider`. For the `SchedulerProvider` field I am using `schedulersProvider`, because `schedulerProviderProvider` would stutter. Fields whose names already fit, such as `contextProvider`, `databaseProvider`, `licenseDbProvider`, `passwordVaultProvider` and `notificationProvider`, stay unchanged.

The factory classes passed into these fields are misnamed as well. `CredentialProvider` builds the auth store, `HostProvider` builds the API service, and `AnalyticsProvider` builds the app lock settings. I considered renaming them too, but each is its own type. That would spread the change across many more files and mix two concerns. I am also keeping the interface getter names, including `getTelemetry` returning a `Notifier` and `getRepository` returning a `NetworkScanner`. Those belong to `AppExposedComponent`, and callers elsewhere depend on them. This pass is limited to the component's own fields and the comments that mention them.

Because the rename must not change behaviour, I will keep every assignment in its current position and keep every constructor argument list in the same order, changing only the identifiers. The comments that cite old names must move with them. That covers the one saying the session provider must come before the scan state manager, the passphrase comment, and the backup factory comment. Otherwise the ordering notes would point at fields that no longer exist. The per-call behaviour also stays as it is. `getLicenseChecker` and `getPasswordBackupRepository` still build their databases through the static provide methods on `module`. They do not go through `licenseDbProvider` or `passwordDbProvider`.

The fields are public, so other code may read them directly, for example tests or hand-written wiring. I need to search the project for every old name and update those references. Some names, like `scannerProvider`, `clockProvider` or `preferencesProvider`, probably also appear as unrelated identifiers elsewhere. So the search should be limited to accesses through the component rather than a blind text replace.

Tests should fix the wiring rather than the names. Each simple getter should keep returning the same singleton across calls: auth store, settings store, app session, scheduler provider, scan state manager, block page server and app info loader. `getLicenseChecker` and the controllers built with it should still produce a fresh instance on every call. A full build is the main check, because any missed reference to a public field will fail to compile. I would also construct the component once to confirm the initialisation order still resolves without a null provider.